The screen-tracking lifecycle code posts a task class to the tracker executor whose name, M0_2, says nothing about what it does. Anyone reading the resume path or the paused/new-screen path has to go look at the class to see what gets queued. The class should carry a descriptive name that reflects its job of logging the current screen. All references should follow the new name, with no change in behaviour.

In LifecycleCallbacks, resuming an activity takes tracker.l. If the event differs from tracker.g, the code clears tracker.i, gets trackerService.g, checks it through mb.d0_2.g, and posts an M0_2 built with the tracker and mode 1. A separate branch copies tracker.i into tracker.c and posts M0_2 with mode 0. A comment also names M0_2 when it explains that resuming the activity already stored in g does not post it again. Going by these call sites, the class is a runnable that records the current screen, and the int probably picks which case it handles. I'm renaming it CurrentScreenLogTask in app.consent so the name says that.

This is a rename only. I keep the constructor signature, including the int selector, and leave the other cryptic fields (g, h, i, k, l) as they are. Changing any of them would spread the work beyond this one class. The import, both constructor calls and the comment all have to follow the new name. The class file itself is renamed, and I still need to look for other users of M0_2 elsewhere in the project. No new test is needed. Existing lifecycle tests should pass unchanged, and the build compiling confirms nothing still points at the old name.